The admin order page's per-line row still depends on the old order-item model and the old form-component helpers. The rest of the order screen now passes draft lines as `OrderLine` and draws its fields through the shared form components. Because of that mismatch, the row no longer fits the screen that builds it.

The row should accept the same line type the page iterates over and use the same form components as its neighbours. Quantity text should be formatted with the UI's language setting.

The row's behaviour must stay the same:
- the stepper, note and remove actions still appear,
- they lock together while the state is busy,
- both layouts (kind 0 and kind 1) keep rendering as before.

`OrderItemContent` is a composable body with two layouts chosen only by constructor argument order. Item-first gives kind 0; view-model-first gives kind 1. Kind 0 draws a quantity stepper, a note action and a remove action. All three are enabled by the same `!state.busy` flag, and the two actions are remembered lambdas keyed on the view model and the item. Kind 1 draws a secondary text line. That line is a fixed "₱" sign, the raw price, a localized quantity label, and the `PriceFormat.format` output. The row currently types its item as `app.menu.order.OrderItem` and imports `FormFields` from `app.components`.

The need comes from the surrounding screen. `OrderContent` already loops over `draft.lines` as `app.menu.order.OrderLine` and constructs `new OrderItemContent(adminViewModel, orderLine, uiState)`, which is the kind 1 path. It also already calls the `app.order2.FormFields` helpers (`showTextField`, `showCard`, `showSection`). `OrderNoteSheet` has moved to those helpers too. This row is the piece still on the old types, so its constructor no longer matches what the caller passes. The fix is to retype the field, both constructors and the local in `invoke` to `OrderLine`.

I could keep a thin adapter that converts `OrderLine` back into the old item type, or keep the old `FormFields` import just for this file. I'd rather not. It would leave two models and two component sets alive for one row, while the sibling files have already converged. Instead I switch the import to `app.order2.FormFields` and map the calls:
- `quantityStepper` becomes `showStepper`.
- `actionButton` becomes `showCard`.

The argument lists and the trailing `$changed`/`$default` masks (0/24, 3072/84, 27648/68) stay as they are. The new helpers take their callbacks as `N1.c_2` and `N1.a_2`, so the `Function1` and the remembered `Function0` values are cast at the call. That cast only holds if the remembered objects implement those interfaces. For the action lambdas I use `ItemActionHandler` with indices 0 and 1 in place of `OrderItemAction`, the same handler the new dish-details row builds for its note action. I still need to confirm that its index 0 and 1 map to note and remove the way the old action did. The stepper's `function1` also needs a look to make sure it really is an `N1.c_2`.

The formatter call changes from `state.currency` to `state.lang` in both kinds. That means `PriceFormat.format(quantity, name, …)` receives the UI language. The peso sign in kind 1 stays hard-coded, as before. The nearby comment still says "whatever state.currency holds", so that wording probably deserves a touch-up.

Edge cases are mostly about not disturbing composition. The remember keys stay `composer.i(appViewModel) | composer.i(orderItem)`, now over an `OrderLine`, so equality or identity of lines decides when handlers are rebuilt. The note label keeps its key-as-fallback behaviour, so a missing translation still shows "order.noteAction". Because kind is picked by argument order, I keep both constructor shapes exactly and only change the parameter type, so `OrderContent`'s call site keeps landing on kind 1.

A test should build the row from an `OrderLine` and check three things. First, in kind 0 the stepper text equals `PriceFormat.format(quantity, menuItem.name, lang)`. Second, the note and remove actions dispatch the two distinct handler indices. Third, all three controls are disabled together when `busy` is true. For kind 1 it should pin the text prefix, so a price of 120 starts with "₱120 · " followed by the quantity label. It should also check that swapping the first two constructor arguments still switches the layout.